When an alert dialog that shows a custom content view is closed by touching outside it or pressing back, showing it again with the same view crashes, because the view still has a parent. The custom view should be reusable however the dialog was closed.

Right now the custom contentView is detached from contentLayout only in dismissAllowingStateLoss. That is the explicit dismiss path, but a dialog fragment can also close through an outside touch or the back key. Those paths probably never reach this override, so the view stays attached to the old contentLayout. On the next show, the custom-view branch calls contentLayout.addView(contentView), and a view that still has a parent cannot be added to another, so it throws.

Every way of closing ends in onDestroyView, so I'm moving the removal there, before super.onDestroyView(), and leaving dismissAllowingStateLoss as a plain pass-through. I'll also check contentLayout for null, since the view may be torn down before that branch ever built it. The comment next to addView still names dismissAllowingStateLoss and has to point at onDestroyView. A test should show the dialog with one content view, close it by back press and again by outside touch, then show it again and confirm no exception and that the view is attached to the new layout.